Field names on ShareWithAudienceViewModel have been renamed. The args are now settingsStore, the selected-id state is selectedListId, the row source is rowSource, and the session is fbUserSession. The status-flow collector still reads the old names (args and selectedHolder), so it no longer matches the view model. The collector needs to read the renamed fields and keep its behaviour: matching the initial row, auto-selecting, and replacing a selection that has gone stale.

The collector walks the resolved rows and stops at the first AudiencePickerRow that AudienceListChecks.matches accepts for the initial id and initial search. When shouldSelect is true, it sets autoSelected and writes into the selection state flow only if that flow is still null. Later it reads the audience type. If a type is set and the current selection is non-null, it re-resolves the audiences through resolveAudiences, probably to replace a selection that is no longer among the rows. All of this reads shareWithAudienceViewModel.args and shareWithAudienceViewModel.selectedHolder, and both names have gone from the view model.

This is a rename, not a change in behaviour. I point each access at settingsStore and at selectedListId, and leave every condition alone: the break on the first match, the null check before auto-selecting, and the audienceType null guard. I could add alias fields back on the view model instead, but that would leave two names for the same state. The fragment already reads selectedListId, and the continuation already reads fbUserSession, so aliases would also let the collector and the fragment drift onto different objects.

The fragment and AudienceSyncContinuation use the new names already, and I still need to search for any other readers of args, selectedHolder, selectedIdFlow, shareWithRowSource or userSession. A test should pin down three things. First, an initialId match auto-selects into selectedListId only when that flow is empty. Second, a value that is already present is never overwritten. Third, with a type set, a stale non-null selection is still re-resolved.